The preference flows in PrefsStore (session, savePwd, savedUser, savedPwd, saveDir, autoSync) are each backed by a class with an opaque numbered name, so nobody reading the store can tell which class serves which preference without opening every file. That makes reviews and fixes error-prone, since pairing a flow with the wrong preference is easy to miss. I want each backing class named for the preference it exposes, and the `set` overloads written more readably, with no change to what any flow emits.

Right now each of the six properties in PrefsStore wraps `ctx.dataStore.data` in a class such as `PrefsStoreSpecialInlinedMapClosure4`. The number says nothing about the preference. The only way to see the pairing is to check which collector each class hands to `flow.collect`. Closure4 uses `SessionFlowCollector`, Closure5 uses `SavePwdFlowCollector`, Closure7 uses `SavedPwdFlowCollector` and Closure9 uses `AutoSyncFlowCollector`. The comments inside these classes are also the only place the flow's meaning is written down, for example that autoSync reads false both when it is off and when it was never set.

I rename each class after its property and keep every property bound to the same collector it uses today, so behaviour stays identical. The easy mistake is swapping two names; savePwd and autoSync are both Boolean, and session and savedPwd are both String, so the compiler would not catch a mix-up. Each renamed class's doc comment also has to follow the collector it actually uses. I could instead collapse these into plain `.map { }` calls like `username` and `lastSyncId`, but that rewrites the mapping logic rather than renaming it, so I keep the classes. The Closure8 and Closure6 files become `SaveDirFlow` and `SavedUsrFlow`; I should still check their collectors. I also shorten `androidx.datastore.preferences.core.Preferences.Key` to `Preferences.Key` in the two `set` overloads, which probably needs an import of `Preferences` in this file; I'll verify that.

A test should write a distinct value for each key and check that each flow emits its own key's value, especially savePwd against autoSync and session against savedPwd. It should also pin the unset defaults, such as false for autoSync.